The type that identifies an app component for usage limits is still called UsageGroup. That name misleads, because the value is one app entry (package name plus class name), not a group. Rename it across the codebase, including the component-limit-changed event, so the name matches what the value holds.

ComponentLimitChangedEvent pairs a component identity of type UsageGroup with an Optional new limit. Only componentName is null-checked in the constructor; newLimit is stored as given. The identity type really holds one package name and class name, as the mapping code that sets packageName and className shows. So UsageGroup describes it poorly. Renaming the type to AppEntry fixes this at the source. Adding an alias or wrapper would leave two names for one thing.

In this class I change the field, the constructor parameter and the componentName() accessor, plus the header comment. The null check and the equality and hashing by both fields stay as they are. The abstract ComponentLimitChanged declares the accessor, so it needs the same type change. So do every caller: the limit store interface, the exception, the notifier, the dashboard handler, the async steps and the mapping function, where the static default instance and the bit field are renamed as well. A test should construct the event with an AppEntry and check that it still rejects a null componentName. It should also check that equal pairs compare and hash equal.